When an automatic relogin fails during a network refresh, the user is sent to the login screen. The request, though, is left hanging: the progress indicator stays visible, the finished-call callback never fires, and observers of the result never get a value. When relogin succeeds, the retried call starts from a background thread instead of the main thread. Separately, a response whose JSON fails to parse is still written to the cache as a successful result, so a null body can be served later. All three should be fixed.

Relogin is done on appExecutor.workerThread(). If doAutoRelogin() does not return what == 1, the code navigates to login and stops there. The progress bar is not hidden, callFinishedCallback.onFinishedCall() is not invoked, and result gets no value. On success, executeCall(source) runs directly on the worker thread. executeCall probably touches LiveData and UI state. The response handler calls result.setValue, and that has to happen on the main thread. The existing @MainThread import also suggests the call path expects the main thread.

I'll post back to the main looper with a Handler(Looper.getMainLooper()) in both branches. I prefer this over postValue, because the retry path needs the whole executeCall on the main thread, not only the final assignment. In the failure branch I'll hide progress only when showProgress is set, fire the finished callback, and set an ApiResponse with ApiResponseStatus.NOT_SET and a null body, carrying this.url. That way observers settle and don't wait forever. NOT_SET is the closest existing status I can use to mean "no response". Anything observing this result should probably be checked to confirm it tolerates that status.

For parse errors, the catch block already logs the error and sets parsedJson to null without changing the status. So isSuccessful() can still be true, and cacheManager.update then stores a null payload. I'll track a parseFailed flag and skip the cache update when it is set. Observers should still get SUCCESS with the raw body, as they do now. Tests should cover three things: after a failed relogin, progress is hidden, the callback fires once, and result receives NOT_SET. A successful relogin runs executeCall on the main looper. An unparseable successful body does not reach cacheManager.update.